The universal dialog reads its builder's fullscreen and transparent-background settings through method calls, and it passes itself into the fullscreen helper. These should read as plain properties, with the helper called on the dialog directly. That keeps the dialog consistent with the builder's reworked API so it compiles and behaves as before.

Right now DialogUniversal calls builder.is_fullscreen() in both onCreateDialog and onStart, and builder.is_transparent_bg() in onStart. In onStart it also calls makeFullScreen(this), handing the fragment to a helper. The builder probably now exposes these flags as Kotlin properties instead of functions, so the call sites need to drop the parentheses. makeFullScreen probably becomes an extension on the fragment, or otherwise acts on the receiver, so it is called with no argument. Whatever defines it needs a check so the no-argument form resolves.

Nothing else about the behaviour should move. The title feature is still requested in onCreateDialog, before content is set. Fullscreen styling and the transparent background are still applied in onStart, once the window exists. BuilderDialogUniversal and the makeFullScreen definition have to change with this. A quick test should confirm that a fullscreen builder still yields a dialog with no title and full-screen styling, and that the transparent flag still sets the background.